The rename check for "my files" in the cloud disk only covers the simplest case. It seeds a single file, trusts that it is the first row, and renames it. It never shows that a folder can be renamed, that the name is stored in the folder's own record, or that an empty name is turned away. It also never shows that a neighbouring item with a similar name is left alone. The check should rename a folder that sits beside a file and refuse an empty name first. It should confirm that the stored name changes and that both items still appear under their right names.

Right now `renamedFileIsStoredAndShown` logs in and seeds one file, "草稿.docx", then opens the cloud disk and taps the mine tab. From there it grabs the first row of the recycler with `row(mine)`. It opens the row's more menu and picks rename from the dialog. It types "会诊记录.docx", taps complete, and waits until the rename `Dialog` stops showing. It then checks the success toast, the stored `filename` and the text of that same first row. All of this holds only while the list has exactly one entry, and it only tests files.

The gap is in what the test proves. Renaming a folder is the more interesting path, because the new name has to land in `folder_name` rather than `filename`. An empty name should be refused, and the current test does not check that. Reading the first row by position also breaks as soon as there is more than one item, since the test should not care whether folders sort ahead of files.

So I want a folder "草稿" and a file "草稿.docx" side by side in the root. I pick a row by its displayed name, not its index. The file name begins with the folder name, so the lookup has to match the whole name exactly. Otherwise the test could rename the wrong item or pass for the wrong reason. At the end I assert that "会诊记录" is listed and that "草稿.docx" is still listed. That shows the rename touched only the folder.

For the empty-name case, I press complete on the rename dialog before typing anything and expect the "请输入内容" toast. Then I enter "会诊记录" and press complete again. Waiting for the dialog to close ties the test to a `Dialog` handle. Waiting for the "重命名成功" toast is more direct, and the earlier toast cannot satisfy it by mistake. So the dialog lookup only needs to give back the view that holds the wanted id. After the toast appears I check `folder.s("folder_name")` on the stored record.

Things around the test change too. The current helpers tap whatever view they are given, even one that is hidden. I would rather press a child by id and have that fail when the view is not actually shown, and the same goes for reading a field before setting its text. Helpers that are specific to the cloud disk can move into a shared helper for that package, covering opening the disk, switching tabs, finding rows by name and finding dialogs. The new-folder, transfer-list and file-info tests should move to the same helpers. The recycler can be taken from `mineFragment.dataBinding` rather than through `findViewById` on the fragment view. I also need a way to seed a folder record in the store next to the existing way to seed a file.

In the end the test pins down four things. An empty rename is refused with the prompt. A valid rename reports success. The folder's stored `folder_name` becomes "会诊记录". The list then shows the renamed folder next to the untouched file. The header comment should say that the journey now covers a folder and the refused empty name.